The protection offers loader screen can't resolve its view model. The caller supplies both the hosting activity and the fragment when it asks Koin for it, but the definition only accepts the fragment. The screen fails to load offers. It needs to resolve the way the other loader fragments do.

Right now the ProtectionOffersLoaderFragmentViewModel factory destructures a single Fragment parameter. Resolution now passes the activity first and the fragment second. The comment in the confirmation details module says unsafeInjectScoped passes parametersOf(activity, fragment). With the current shape, the first destructured value is the activity, so treating it as a Fragment probably fails. The sibling loader modules (price quote, seats, rebooking, self-serve cancel, offer choice) are all moving to a two-parameter form that ignores the first argument.

I'll follow that pattern: take an unused first parameter and keep the fragment second. I'll type the first one as Activity, which needs the android.app.Activity import. The ViewModelProvider body stays as it is, so create still runs only when the fragment's store has no cached instance. A test should resolve the view model with parametersOf(activity, fragment) and check that repeat lookups return the same instance, which also shows the offers request is enqueued once.